The main-window tests cover startup and docking but not two licensing paths. Nothing checks that Help > Register opens the registration dialog. Nothing checks what happens when a licence file sits in the settings directory at startup: its values should be stored, but the window must still judge them and must not treat a bad key as licensed. The tests also save and restore the user preferences for the whole company tree, which is broader than what the main window touches. Add both scenarios and limit the save and restore to the nodes the window actually writes.

Right now setUp exports the entire "/com/calvovia" subtree into one byte array. tearDown removes that subtree and imports the saved copy. That works, but it wipes and rebuilds every product's preferences under the company root whenever a main-window test runs. The main window, and the registration code it calls, write to two nodes: "/com/calvovia/mqvb" and "/com/calvovia/visualdiff". Other test classes, such as the new QueuePanelTest, still save and restore the whole root themselves. I would rather this class put back only what it can change. So I keep a small NODES array with those two paths and a byte[][] holding one export per node. Each node is removed and reimported on its own, in the same loop order. A node that was empty beforehand still exports as a valid document, so reimporting it is harmless.

The existing "trial used up" test builds its expired state inline: an old stamp in PreferencesStore, tmpdir pointed at the temp folder, and a stamp file written there. The new licence-file test needs the same starting state, so I move those lines unchanged into a private helper, trialUsedUp, and call it from both tests. The old test then reads as intent, clearing the licence and using up the trial, and its assertions do not change. Because the helper changes java.io.tmpdir, the restore of savedTmpDir in tearDown still covers it.

The Register scenario is short. It builds the window the way the other tests do, sends the "Register" command, and asserts that a RegistrationDialog window exists, using the same findWindow lookup the class probably already has. It only checks that the dialog appears, not what it contains.

The licence-file scenario needs more care. I write a properties file into the temp settings directory under the name the program looks for, with values that are plainly not real. I construct LicenseFileHandler the way the startup path probably does: with MQVB.PRODUCT_NAME, MQVB.VERSION, the LicensePreferences, a default Bookmark and the language bundle. Then I assert that findLicenseFile locates the file and that processLicenseFile stores it. The stored key comes back upper-cased as "NOT-A-KEY", so I assert that exact value rather than the raw input, and I also check that the user name "Tester" was stored. That pins down the "stored at start" half of the behaviour.

For the "still checked" half, I put the trial into its expired state and run loadSettings on the event thread through a fresh MainFrameActions. The assertion is that isLicensed is false. The point is that storing a file's contents does not count as accepting them. I keep this at the level of outcome and do not assert anything about how the judgement is made internally. Making the handler call directly, instead of going through full startup, keeps the test independent of dialog timing. It probably mirrors what startup does, but that is worth a look when I run it.

The imports that need adding are Bookmark, LicenseFileHandler, RegistrationDialog and ResourceBundle. I also need to confirm that MQVB.LANG_BUNDLE_NAME, PRODUCT_NAME and VERSION are reachable from the test package. The sibling test classes set their own system properties and preference roots, so they should not depend on this class's narrower restore.